Callers across the app read and write preferences through plain accessors like getString, putBoolean, getInt and getPreferences(context), but SharedPrefs only offers numbered variants such as getString4 and putBoolean2. Code written against the plain names won't compile. SharedPrefs should answer to those plain names.

Right now SharedPrefs exposes its accessors only under numbered names: getString4 and getString3, putString2, getBoolean4, putBoolean2, getInt3, putInt2, getLong2, putLong2, getFloat2, plus getOtherPreferences for the SharedPreferences instance. Why the numbering exists is unclear to me. Many other classes are being aligned to a common API at the same time, with renamed callbacks and loading-listener methods, and callers probably expect the plain names. Renaming the existing methods would break every current caller. So I'll add thin static delegates that forward to the numbered ones: getString with and without a default, getStringOrDefault as a second name for the two-argument form, put/get pairs for boolean, int and long, getFloat, and getPreferences(context) forwarding to getOtherPreferences.

Overloads need care. getString(String) and getString(String, String) differ in arity, so they don't clash. I should also check that no method already in SharedPrefs has one of these signatures. A test should confirm that each delegate returns the same value as its numbered counterpart, and that the two-argument getString falls back to its default the same way getString3 does.